ConnectivityObserverTask has to refresh the realtime sync coordinator's state after the socket reconnects or the network comes back. Today RealtimeSync only has a private companion object and gives it nothing to call. It cannot start the order, table, menu and shift refreshes, the kitchen, stop-list and payment polls, the outbox push or the fiscal checkout query. As a result nothing is picked up again after a reconnect.

At present RealtimeSync ends with an empty private companion object. It has refreshAll(), the stores (ordersStore, tableStore, menuStore, shiftStore), the ticket services and refreshFiscalCheckout(), but none of them are reachable under the names ConnectivityObserverTask uses. I could make the observer call refreshAll(), but a reconnect may need the individual pieces started separately. So I give each store's refresh and each ticket service's poll its own handle, each started in its own scope the way refreshAll() does it. ordersStore and tableStore already have launchRefresh(). menuStore and shiftStore only have refresh(), so I wrap those in scope.launch. The pollers fire requestPrint(), start() and startSync() directly.

The handles are small fun interfaces, StoreRefresh and PollTrigger, exposed as @JvmField so the Java-side observer can read plain fields. The outbox push and the fiscal query become @JvmStatic functions on a now-public companion. The outbox push launches ensureFlushJob() in the sync's scope. The fiscal query delegates to refreshFiscalCheckout(), which I expect to check on its own whether the fiscal checkout is on; that still needs a look. Alongside this, a RealtimeSyncTask wrapper around StepRunner is needed for kinds 4 and 5. The observer's e_2 implementation also needs its type arguments. A test should check that each handle starts exactly its own store or service and nothing else.